Blast doors lose their state when the world is saved and reloaded, or when their chunk unloads and loads again. A door that was open, or partway through opening or closing, comes back in its default state. It should return exactly as it was, including any pending post-close burst, so doors behave consistently across sessions.

Right now the block entity keeps `shouldOpen`, `progress` and `burstAfterClose` only as in-memory fields. It does not override the save or load hooks, so nothing gets written to NBT. On reload the constructor runs, the fields take their defaults, and the door snaps shut or forgets its scheduled burst. The fix is to override the block entity's save method (`m_183515_`) to write the three fields into the `CompoundTag`, and the load method (`m_142466_`) to read them back. Both call super first so the superclass's own save and load logic still runs. I store progress as a float, to match the field, and the two flags as booleans.

When a key is missing, as in older saves, the getters return false or 0, which is the fresh-door state. That is acceptable. I need `CompoundTag` imported. A test should place a door, open it partway, save and reload, then check that progress and direction match. It should also check that a pending burst still fires.

Whether clients need this state through the update packet or update tag for the animation still needs a look.